The player cleanup code in PlayerCleanupListener is hard to read. In cleanup, each ultimate or ability handler (wild, silence, coast, eye) is referenced by its fully qualified class name and assigned inside the if condition. This style also shows up elsewhere in the plugin. I want the code to read like normal Java, with imports and plain declarations, and with cleanup on logout behaving exactly as it does now.

Today, cleanup(Player) takes the player's UUID and then, for each of the four handlers, declares a local with its full package path, assigns it inside the if condition from plugin.getWildUlt(), getSilenceUlt(), getCoastUlt() and getEyeTrim(), and calls endFormOrCleanup(player), cleanup(uniqueId), clearForm(uniqueId) or clearPlayer(uniqueId) when the value is non-null. Nothing is functionally wrong. The inline assignments and long names just make a short method look complicated. I'll import WildAbilityListener, SilenceListener, CoastListener and EyeAbility, then write each step as a declaration followed by a null check. Each getter is still called exactly once, in the same order, and the null guards stay, so a disabled ability is still skipped.

I'm applying the same treatment to the other files that have this style. In CoastListener, the fully qualified TrimConfig, TrimUtil, Player and Projectile references become imports. In SilenceListener, WorldGuardHook gets an import, and its reused task variable is split into lightningTask and endTask. TrapCageTask's raw Map gets proper generics so the casts can go. A few fields also get clearer names: abilities becomes effects in CoastListener, and effects becomes listener in WildUltActivator. Every use of those fields needs a check. This is a pure refactor with no new logic, so compiling cleanly plus a quick logout test on each handler should confirm behaviour is unchanged.